When the server cannot be reached, or answers with something that is not JSON, the invite flows in ApiPostUsers do not end cleanly. One path logs the exception and never calls the failure callback, so the caller waits forever. The other path crashes on a null. Both should report the plain "error" failure, so the screen can show the common server error and stay where it is.

There are two failure branches in ApiPostUsers, and they behave differently when remoteResponseString.message is not JSON. In the first one, JSONObject parsing throws a JSONException. The catch block prints the stack trace, and onFail is never called. The UI then gets no signal at all, so no toast is shown and no recovery happens. In the second branch (the one in postInvitedUser2, per the test), the catch leaves obj as null, and the following obj!! throws a NullPointerException. I want both branches to match what a null message already does: call onFail with "error".

For the first branch I'll call onFail.execute("error") inside the catch. For the second, I'll drop the non-null assertion and check obj != null && obj.has("error"), so a failed parse falls through to the existing else path that sends "error". I keep the declare-then-try structure rather than restructuring it, to stay minimal. Both explanatory comments need updating so they mention non-JSON bodies.

A test should point the API URL at a closed port. It should then check that the partner invite shows error_common_server_error and does not start any activity, and that postInvitedUser2 delivers exactly "error" to its failure callback.